The screen utility class offers dp-to-pixel conversion under two names, dp2px and dip2px, and callers such as the crop/rotate view, popups, fragments and adapters use them inconsistently. We want a single, clearly named conversion that every caller uses. This makes the sizing code easier to read and search, and keeps it from drifting apart.

CutRotateView converts density-independent sizes to pixels in four places. It sizes the 32 dp handle in the constructor. It uses a 20 dp half-icon offset in updateHandleRects. It subtracts a 20 dp margin from the view's width and height for the bitmap area. All of these go through ScreenUtil.dp2px. Other classes, such as BoxHintPopup, TemperatureFragment and CourseController, call ScreenUtil.dip2px for the same job. I'm consolidating both names into one conversion, dpToPx. The alternative is to keep one of the old names and alias the other. That would keep the ambiguity and leave two spellings in the codebase.

In this file the change is only a rename at each call site, and the arguments stay as they are. I should check that dpToPx returns an int here. The code assigns it to the int iconHalf and handleSize and subtracts it from getWidth(). I should also check that its rounding matches what dp2px did, so handle hit areas and bitmap bounds don't move by a pixel. Every other caller of dp2px and dip2px across the project has to move as well, or the build breaks. A small check should confirm that dpToPx gives the same result as the old helpers at a few densities.